The post-broadcast view model no longer lines up with the code it calls. Its state updates use named arguments that the shared state's copy function doesn't take. Its upload and validation calls use parameter names and callback names that differ from the rest of the view model and from the other view models. Because of this the feature doesn't build as one consistent piece. The screen should keep its current behaviour: same loading handling, same upload order, same validation errors. The only wanted change is that every call uses the names the shared state and use cases actually declare.

Every state change in this view model builds a new value from baseState.copy and assigns it to stateLiveData. The calls pass extraState for the feature's own state and isLoading for the busy indicator. The shared base view model's own setState copies with mExtraState, so extraState is not the name the state class uses. The Deposit and ConvertBraleliaCoins view models are moving to progressDialogVisible for the same flag, so isLoading probably won't be there either. The two uploadFileUseCase calls pass keyPrefix and an onError callback, and validate also passes onError. The broadcast API calls in this same file already use onFailure, so onError is the odd one out.

The view model also reads baseState and state as properties. In the base class these are still functions, getBaseState() and getState(). Kotlin won't treat a Kotlin function as a property, so those reads only work once the base class exposes them as properties with getters. The getters must keep the old semantics. baseState still returns a copy of the live value. state still reads mExtraState directly. setBaseState and setState switch to the property. The getStateLiveData() accessor has the same getter-as-function shape. Dropping it means any code that calls it needs a look.

I'll fix this by renaming at each call site rather than adding aliases or default parameters to the state class. The same lines here use mExtraState for reading (baseState.mExtraState.copy), so using it for writing too makes each line consistent with itself. Aliases would leave two names for one field. The upload parameter becomes uploadType, which is probably the use case's real parameter name. Its values stay "broadcast" for the image and "broadcastvideo" for the video.

Behaviour has to stay the same, and a few spots are easy to break. Several methods write twice in a row: onAdsEnabledChanged, onChooseTypeClicked, onTextKeywordsNextClicked and setCost. Each write takes a fresh copy of whatever was just stored, so the second write keeps the first. That only holds while baseState stays a getter and isn't cached as a field. startPosting shows the progress dialog before anything else. Each failure branch in the image upload, video upload and the edit or create API call hides it again. The video failure path also stops the timer and shows the snackbar. Setting the duration still divides the parsed id by 1000, and text that isn't a number still throws.

Other files change alongside this one. The Deposit and ConvertBraleliaCoins view models move to progressDialogVisible. ActionButtonState and ActionIconButtonState turn getIdentifier into an identifier property. Several Koin definitions now take a non-null String for source, type or amountPln. Callers that pass null through parametersOf would fail at resolution, so those call sites still need checking.

A test should check a few things. setCost with a positive value stores the cost and turns ads off. onAdsEnabledChanged(true) stores a cost of 0. onChooseTypeClicked(false) clears the video, resets didAddNewVideo and restores a duration of 120. A failed image or video upload leaves progressDialogVisible false. The upload params carry the right uploadType for each file. A duration id of "7200000" should store 7200.